The dialog listeners in the norvorix package use numbered names such as CancelDialogListener4, DialogCancelListener2 and CancelClickListener3. A name like that does not say which screen the listener belongs to, so it is hard to tell them apart or find the right one. Each listener should get a descriptive name tied to the screen that uses it, with no change in behaviour.

In DUActivity, the data import screen, the "Ok" button of the non-cancelable alert is wired to CancelDialogListener4, built with the DUActivity instance. That class is an OnClickListener whose constructor keeps the activity. The name only says it is the fourth of several near-identical cancel listeners. The other activities have the same problem: W2Activity, DMActivity, LICServices, MainActivity, PremiumDueReportActivity and others each use a differently numbered variant.

I'm renaming, not merging. The listeners have different constructor shapes, some taking an activity and some taking nothing, so folding them into one shared class would mean checking each onClick body first. Here the class becomes DataImportCancelDialogListener, after the data import screen. The constructor argument and the click handling stay the same, and the import and construction in DUActivity are updated to match. Every other reference to the old name needs to be updated too, or the build breaks, so a compile of the whole project is the main check. After that, a quick manual run should confirm the Ok button behaves as before.